The seizure query and the released-seizure query both export their results to a spreadsheet. Each then serves that file through its own downloadExcel endpoint, which takes a fileName and a filePath from the request. Today that endpoint returns whatever file the given path points to, anywhere on the server. Downloads from these two queries should only return files inside the configured export folder. Any other path should get a 404. The export-and-download round trip for both queries also has no test, so a regression in either would go unnoticed. It should be covered alongside the existing notice export test.

Right now the downloadExcel handlers in BdcCfqlController and BdcJfQueryController build a File from the filePath parameter. They only check exists() and isFile() before reading the bytes and returning them. The status starts as HttpStatus.NOT_FOUND and changes only when a file is read. Nothing ties the path to the place where the export endpoints write their sheets, so any readable file on the server can be handed back.

The fix belongs in those two handlers. Before the existence check, each should resolve the export folder. That is the exportFilePath property from AppConfig, or java.io.tmpdir when the property is blank, which is the folder the exports are meant to write into. The handler then checks that the requested file's canonical path starts with that folder's canonical path followed by File.separator. Using getCanonicalPath on both sides folds away ".." segments and resolves links before the comparison, so a path that merely begins with the folder name text cannot climb out of it. The trailing separator stops a sibling folder such as one whose name extends the export folder's name from passing the prefix test. If canonicalisation throws, I log the exception and leave the flag false. The existing NOT_FOUND default then covers that case without a new error path. BdcJfQueryController needs the AppConfig import; BdcCfqlController probably already has access to it and StringUtils, but I should confirm that it compiles. I am not changing the shared cxURI download. Whether it needs the same treatment is a separate look.

In the test class, I want one test that exercises both queries end to end. It first posts to exportBdcCfql/list with a cfjg filter, a sort on cfksrq descending and an items list naming cfwh with a caption and qlr without one. It then downloads the returned fileName and filePath and expects the sheet to carry the seizure number next to the holder, A4L执1号 beside A4L钱七. It does the same for exportBdcJfjl/list filtered on the holder A4L吴, expecting A4L执5号之一 in the sheet. These rows are probably seeded by the class's setup, and I should check that they exist with those values. The existing notice test calls rest.exchange inline. With four more downloads, a small helper that takes the controller's path segment, fileName and filePath and returns the whole ResponseEntity keeps the test readable. It also lets me assert on the status code, not only the body. It sends a browser User-Agent because the handlers probably pick the filename encoding from that header.

For the negative side, the test creates a temporary file with known content and asks each controller's downloadExcel for it, expecting 404. A finally block deletes the file and asserts that the delete succeeded. One catch: File.createTempFile writes into java.io.tmpdir. If exportFilePath is blank in the test configuration, the fallback folder is that same temp directory, and the 404 assertion would fail. The test configuration probably sets exportFilePath to a dedicated folder, and I need to verify that before relying on it.

That the real export still downloads after the check is just as important as the rejection. A too-strict comparison, for example against a non-canonical export folder or without the separator handled consistently, would break every download. The positive assertions guard against that.

Finally, the class Javadoc lists every flow the tests cover. It should name the seizure and release exports, their downloads, and the rule that nothing outside the export folder is served.